Several starter-quest steps misbehave in ordinary situations and should be covered. Cook's Assistant should try to buy the bucket only once the general store's shop window is actually open, not before. Restless Ghost at the altar stage should walk toward the altar while it is not loaded instead of doing nothing. The members upgrade should wait quietly, keeping its task, when neither the bond nor the named trading player is around. Sheep Shearer should keep heading upstairs when more than twenty wool is carried, not only exactly twenty. Otherwise the quester stalls or sends wasted actions.

These behaviours are all pinned from the StarterQuestsTest harness: set a varp or item state, call tick(), and compare the emitted actions. For Cook's Assistant with varp 29 at 1 and only a pot carried, the first tick should give "walk 3212 3245 0". After the step's three-tick wait and setShopOpen(true), it should give "buy 1925 1". The buy has to depend on the shop being open. Sending it earlier would be a wasted action, so the first tick must yield only the walk. For Restless Ghost at varp 107 stage 3, when no altar is placed, the expected result is "walk 3120 9822 0". The step should head to the spot and not give up because its object is missing. The mystery-quest tests in another file follow the same rule, either walking to the spot or waiting while the step's object is not loaded.

For the bond upgrade I use a parameterized test with an empty trader name and with "Trader" set as status text. In both cases, with the bond option on but no bond or player present, tick() must return nothing and currentTask() must still read "Upgrading to members". Idling here keeps the task alive, where dropping it or walking off would break the upgrade once the trader shows up. It is worth checking whether the production code treats a blank status text differently from a name. The test covers both.

For Sheep Shearer, the existing test carries twenty wool and expects "walk 3210 3214 1". I add a twenty-first wool and expect the same walk. The check is probably an equality where it should be at-least, and this edge case pins that. The production fixes live in the quest step code and still need a look there. I keep the tests to emitted actions and task names, so they pin down behaviour without tying themselves to how it is implemented. That needs the JUnit params imports for ParameterizedTest and ValueSource.